Several null assignments in UiElement still carry redundant casts, such as `(short[][]) null` and `(short[]) null`, which add noise and trigger compiler or IDE warnings. Please clean these up so the assignments read as plain `null` and behave exactly as before.

UiElement assigns null with explicit array casts in three places. One is the field initializer of shortTables. Another is the two resets of shortTables[3] and shortTables[4] inside the branch that runs when the length of shortTables[3] differs from count. The last is the clear-out method that nulls shortParams, intParams, flags and shortTables. The target types are already fixed by the declarations, so each cast is a no-op. Neighbouring fields such as shortParams and intParams are already written as plain null. Dropping the casts makes the style consistent and silences redundant-cast warnings.

The nulling of shortTables[3] and shortTables[4] right before they are reassigned with new short[count] also looks pointless. Removing it would go past a pure cast cleanup, though, so I leave it and only drop the casts. Bytecode and runtime behaviour do not change, so no new test is needed. Existing tests should still pass, and compilation should show no new warnings. The other files in this cleanup probably follow the same pattern and still need a look.